In InfoActivity, the label-styling code that parses the "font" setting ("size[,bold]") keeps its two values in the cryptic locals ff and fs. Anyone reading it has to work out which is the size and which is the bold flag. Give them self-explanatory names and leave the behaviour exactly as it is.

When InfoActivity builds a label, it reads the "font" string from the JSON item and splits it on commas. The first part goes into fs, which defaults to 16 and is passed to setTextSize in dip. The second part goes into ff, which defaults to 1. When ff is 0 the label uses a normal typeface, otherwise bold. The names give no hint of any of this, so the comment above the parsing has to do all the explaining. I'm renaming them to fontSize and fontBold. This matches the clean-up of opaque names in ConstellationActivity, where XZ/DW become consIdx/timeIdx.

This is a pure rename. The defaults, the split, the length checks and the parseInt calls stay as they are. So does the "0 means normal, anything else bold" rule. A malformed number still throws from parseInt as before. Both variables are local to this block, so nothing else refers to them. A test should confirm that "20,0" gives a 20dip normal label and that a blank font gives a 16dip bold one.